When an HTTP request in HttpService fails partway, the method that reads the service data silently swallows the error and returns whatever it has read, often null or partial bytes. Callers cannot tell failure from an empty or valid response. Errors should reach the caller so they can be handled.

Right now the method that executes the request and reads the service data wraps its work in a catch of Exception named ignore. The comment there says that on error it returns what it has already read. So if the call or the `resp.body().bytes()` read throws, `result` holds null or a stale value and goes back to the caller as if the request had succeeded. The method already declares `throws Exception` in its javadoc, so letting the exception propagate fits the signature better than hiding it. I'll rethrow the caught exception and keep the finally block, so cleanup of the response still runs. The javadoc and inline comment also need to say that errors are thrown rather than partial results being returned.

Rethrowing is better than returning a sentinel or logging and returning null, because callers get the real cause. Call sites that relied on a null or partial result probably need a look to make sure they now catch or declare the exception. A test should make the underlying call fail and check that the same exception reaches the caller instead of a return value. It should also check that the finally cleanup still runs.